In the media screens tests, three video-player tests each build the same intent by hand: a VideoPlayerActivity intent carrying the module's video blocks under "video_blocks" and "current" set to 2, which is the module's uploaded film. The copies can drift apart. If the extra keys or the index ever change, every copy needs the same edit, and the tests hide their purpose behind boilerplate. The intent should be built in one place, under a name that says it opens the third, uploaded film. Test behaviour must stay exactly as it is.

Three tests in MediaScreensTest each build the same intent before starting VideoPlayerActivity. These are the upload-URL test, videoStartedFromItsControllerPausesWithTheScreen and rotatedVideoScreensKeepOnePlayer. Each one makes a new Intent against RuntimeEnvironment.getApplication(), puts films.getBlocks() as the "video_blocks" parcelable list and puts 2 as "current". Index 2 is the uploaded film; the first test reads getBlocks().get(2) and points TestDevice.setMedia at its upload URL. Nothing is broken. The problem is that the same three-line builder is repeated, and the magic index 2 is unexplained wherever it appears.

I'll pull it into a private static helper that takes the Module and returns the intent. I'll put a short doc comment on it saying it is the third film, the uploaded one, and name it to match. I'm not folding the buildActivity(...).setup() call into the helper. The tests go on differently after setup: one calls .get(), one keeps the ActivityController so it can pause the screen, and one chains .recreate(). Building the activity in the helper would mean a different helper for each. Returning only the intent keeps every test's lifecycle handling visible in the test itself. I'm also keeping the helper free of any module lookup. Each test already calls ServerContent.module("story-about", "video"), and the first test still needs the module to reach the upload block.

The helper must build exactly the intent the tests build today: same target class, same extra names, same index. Otherwise the assertions would change meaning. No production code and no other files change. No new test is needed. The three existing tests are the check, and they should pass unchanged with the helper in place.